The assistant-entry metric contract does not describe what gets reported. Its parameters are client, workspace, dashboard and session ids. The surrounding services are moving to chat-session ids, and the metrics need to carry the user name. The front-entry metric needs to report a metric id, text and body. The interface should match what is actually sent so callers and implementations agree.

Today commitGeneralDashboardMetric takes a clientId and a sessionId. commitGeneralFrontMetric takes clientId, projectId, dashboardId and sessionId, and the class comment says both calls carry the generation's session id. The neighbouring interfaces are being reworked around a chat session id: AIGeneralService, the knowledge query service, attribution and MonitorService. The front metric also needs to send a metric id, its text and a body, not dashboard coordinates. So I am redefining the two signatures and the Javadoc (including the Chinese parameter descriptions) so both calls carry a user name. The dashboard call takes a chatSessionId. The front call takes metricId, text, body and userName.

The risk is that both methods keep the same number of String parameters. A caller or implementation left on the old meaning still compiles and silently swaps values. Every implementation and call site needs a look and must be updated to the new order. A test should pin that the user name and chat session id reach the right fields of each emitted metric.